The charm ranking screen's tab strip is wired up through opaque, meaningless type and method names: an adapter called a_2, title views typed as d_2, an indicator typed as c_2, a listener called CommonPagerTitleView.b whose callbacks are a, b, c and d, and a static hh.c_2.a that joins the indicator to the pager. Nobody can tell which callback fires on selection and which on deselection, or which library is in use. The code should use the MagicIndicator library's real public API, matching the sibling ranking fragments, with tab behaviour left unchanged.

Right now the charm fragment builds a CommonNavigator in adjust mode and gives it an anonymous adapter. The adapter returns the titles count, or 0 when titles is null. Each title view is a CommonPagerTitleView inflated from layout_tab_home_ranks. Its listener swaps the tab background between bg_ranks_tab_normal with white text and bg_ranks_tab_selected with dark text. The indicator comes back as null. Several of the library types, though, are referenced through names like kh.a_2, kh.c_2, kh.d_2, CommonPagerTitleView.b and hh.c_2.a. It's unclear which real types these are. The import list already pulls CommonNavigator and CommonPagerTitleView from net.lucode.hackware.magicindicator, so the rest should come from that library too.

The fix is to map each opaque name onto the library's real API. a_2 becomes CommonNavigatorAdapter, d_2 becomes IPagerTitleView and c_2 becomes IPagerIndicator, all from the commonnavigator.abs package. The listener becomes CommonPagerTitleView.OnPagerTitleChangeListener. I can map its callbacks from the bodies and parameter names. a(index, totalCount) sets the normal background and white text, so it is onDeselected. c(index, totalCount) sets the selected background and #333333 text, so it is onSelected. b takes leavePercent and d takes enterPercent; I name them onEnter and onLeave to match RanksCPFragment, which gets the same mapping. Both are empty anyway, so how I pair them can't change behaviour. hh.c_2.a(magicIndicator, viewPager) is the binding step, so it becomes ViewPagerHelper.bind. I'll write it fully qualified inline rather than add an import. That keeps the edit local, and RanksRichFragment shows the class lives at net.lucode.hackware.magicindicator.ViewPagerHelper.

The other route would be a local alias or wrapper that keeps the short names. That keeps the confusion and breaks from the sibling fragments, which are moving to the same real names. Going straight to the library types is simpler and shows intent in the signatures.

The ordering matters. The existing comment says the currentItem setup for periodType has to stay after setAdapter, because ViewPager ignores setCurrentItem before an adapter exists. My edit touches only the binding call just above it and leaves that sequence as it is. The null check in getCount and the null indicator both stay.

The same pass is needed in RanksCPFragment, RanksRichFragment and FeedFragment, which also use kh types. Other places that still use hh or kh names probably need a look as well. A test should confirm three things. The fragment compiles against the library interfaces. Selecting a tab shows the selected background and dark text, and moving away brings back the normal look and white text. After binding, the pager and indicator stay in sync, and the initial page follows periodType.